The handler that opens the recharge listing screens uses misleading local names. In both the print path and the on-screen path, the Intent is called `signuplist` and its extras Bundle is called `codigos2`. Neither name has anything to do with recharges or listings, and that makes this block harder to read and maintain. Please give these locals plain, descriptive names. Behaviour must stay exactly the same: the same target screens, the same extra keys and values, and the same confirmation flow. That way the receiving screens and users see no difference.

Right now the handler branches on `rbImp.isChecked()`. In the print branch it calls `GrabaParamShared()` and builds an Intent for `FrmImpriRecarga`. In the other branch it shows the "¿Confirma listado?" dialog, and if `plResul` is true it calls `GrabaParamShared()` and builds an Intent for `FrmListaRecarga`. Both branches fill a Bundle with `piRecarga` under "Recarga" and the strings `cOrden`, `cVal`, `cAgru`, `cVerTRZ` and `cCampos` under "Ord", "Val", "Agru", "TRZ" and "Camp". They then attach the Bundle and call `startActivity`. The only problem is naming. `signuplist` suggests a sign-up screen, and `codigos2` reads like a leftover numbered variable, so a reader has to trace each one to learn it is just the launch Intent and its extras.

I'll rename them to `intent` and `bundle` in both branches. Each pair is declared inside its own block, so using the same names twice causes no clash. I still need a quick look at the rest of the method and the class, though, to make sure nothing else there is already called `intent` or `bundle` in a way that would shadow or confuse. The two branches are nearly identical, and a helper that takes the target class would remove that duplication. I'm deliberately not doing that here. A pure rename is trivial to review and carries no risk of changing which screen opens or when `GrabaParamShared()` runs.

Nothing outside this method should need to change, because the extra keys and values are untouched and the receiving screens read them by key. For verification, the code must compile. Then both paths should be checked: the print path and the confirmed on-screen path should each open the same activity as before and deliver identical extras. Declining the dialog should still open nothing.